Several methods in Runway, and in similar classes, store a value in a local variable only to return it on the next line. The clutter hides what each method does. These should be tidied into direct returns with behaviour left exactly as it is.

In Runway, three methods follow the same pattern. getConstructionDetails assigns null to result and returns it. isEmpty stores getAirplane() in a local and returns whether it is null. getFree(Airplane) stores the result of getFree(plane.getMinimumRunwayLevel()) and returns it. None of these locals is read again or changed in between, so each is just noise. The fix is to return the expression directly. I keep the comment saying the plane overload returns null when no runway meets the minimum level, because that is still true.

The same cleanup fits RepairFacility.getConstructionDetails, GuestFlight.toString, the gold-cost calculation in StaticUnit and the comparator in DestinationForPassengers, so I change those together. Evaluation order and call counts stay the same. Existing tests, or a quick check, should confirm isEmpty and getFree return the same values as before.